The challenges repository is hard to read and maintain because its state is typed and built with short names like n0_2, o0_2, e_2 and j_2. Nobody can tell at a glance which fields are shared flows, which are state flows and which is a channel, or what buffer settings they use, and reset() calls bare methods like j(null). I want this class to use the standard, readable kotlinx coroutines types and factory calls, with the same behaviour as today, so that callers and reviewers can see what each field is.

ChallengesRepo is a process-wide singleton. All of its fields are static, so every caller shares the same flows and the same channel. Five fields (active joined, past, active joinable, future and the selected challenge) are typed n0_2 and built with j_2.b(1, 0, null, 6). selectTabIndex is an e_2 built with a channels-package j_2.a(0, null, null, 7). The two force-fetch flags are o0_2 values built with j_2.c(null). The getters return these same opaque types, and reset() calls resetReplayCache on the flows and j(null) on the tab channel. The code probably works. The trouble is that none of it says what it is.

From how the fields are used, I read n0_2 as a MutableSharedFlow, o0_2 as a MutableStateFlow seeded with null, and e_2 as a Channel. I want the names to say that directly. So the shared flows become SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND): replay one, no extra buffer, suspend on overflow. The tab index becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), a rendezvous channel with no undelivered-element handler. The flags become StateFlowKt.MutableStateFlow(null). In reset(), j(null) on the channel becomes cancel with a null CancellationException. The cast is needed so Java picks the right cancel overload. The trailing integers in the old calls are unclear, so I spell out every argument and don't rely on defaults. Java can't use Kotlin default parameters anyway, so naming all three arguments to MutableSharedFlow and Channel is also what makes the calls compile.

I could hide the mutable types behind read-only SharedFlow or StateFlow getters, the way other classes do with asSharedFlow and asStateFlow. I won't do that here. The getters hand out the mutable objects today, and callers probably emit into them through these getters. Narrowing the return types would change the API, not just make it readable. The getters keep returning the same instances and only gain real type names. This is a rename and nothing more.

The edge cases come down to keeping behaviour the same. With replay one and SUSPEND, an emit with no collectors does not suspend, and late collectors still get the last value. That matches what I take the old arguments to mean, but I'll check it against the library signatures. Cancelling selectTabIndex in reset() closes the static channel, and it stays closed for the rest of the process. That was true before and still is, and it needs a look, because any send after reset() will fail. The force-fetch fields become MutableStateFlow, and reset() still calls resetReplayCache on them. I need to check whether that call is supported on a state flow before I rely on it.

Other places in the project use the same short names for the same library pieces. CrashFlowFragmentManagerImpl builds its triage flow with SharedFlowKt.b and returns a VoidResult. ConfigurationFlowImpl and the configuration overrides use N_2, P_2, k_2 and q0_2. NonEmptyVehiclesPredicate implements e_2 from another package. Those get the same treatment so the project is consistent, with Unit, asSharedFlow, asStateFlow, tryEmit, mapOf, emptyMap and the Rx Predicate. Callers of ChallengesRepo that name the old types need their imports updated.

A test should pin down several things. Each getter returns the same instance on repeated calls. A value emitted to a shared flow with no collector is replayed to a later collector. reset() clears the replay cache, so a new collector gets nothing. The force-fetch flags start as null. After reset(), the tab index channel reports itself closed.